In the login screen and the forgot-password screen, the helper that starts a background thread after a verification code is sent is called `registerFinish`. The name suggests a registration is completing, which misleads anyone reading or maintaining the code. It should carry a name that matches what it does.

In the login activity, the verification-code response is handled like this. When `loginjb.errcode == 0`, the code shows `errmsg` in `send_code_message`, makes that view visible, and calls `registerFinish()`. That private method starts a new Thread and sits beside the `stopCodeTime` flag, so it probably runs the resend countdown. Nothing about it finishes a registration. The forgot-password activity has an identical method under the same name, called from its success branch. The misleading name is probably a leftover from copying code between these screens.

I am only renaming the method to `startCodeTime`, which pairs naturally with the existing `stopCodeTime` flag. Behaviour stays exactly the same. Both methods are private, so the only callers to update are the one success branch in each activity. I still need to search the project for any other `registerFinish` references, for example in a registration screen. No new test is needed beyond confirming that both screens still start the countdown after a successful send.